The order operation interfaces, and the shopping cart, checkout and member-card code that sits next to them, declare their return types with an unclear single-letter RxJava import, io.reactivex.z. Because of this the signatures are hard to read, and the code may not build against the real RxJava 2 API. The methods should return the standard RxJava Observable type, and their behaviour must not change.

Right now OrderOperation declares submitOrder, reloadOrder, submitOrderTo and vipLogin as returning z of Integer or z of Order, and z comes from io.reactivex.z. That name is unclear and it does not match the public RxJava 2 type, which is Observable. The same import sits in IShoppingCartOperation, OperateCardCase, OrderRequestService and CheckoutCase2. In CheckoutCase2 it is also used for static calls such as z.error. I will swap the import for io.reactivex.Observable and rename each z in a signature to Observable. In this interface the parameters, the generic type arguments and the Javadoc stay exactly as they are.

Because this is an interface, every implementer and every caller that names z has to move over in the same step, or the build fails. I also need to check for Single or Flowable mixed in, though probably it is all Observable. One Javadoc in OrderRequestService still says z<Integer>, so that text should be fixed too. A compile of the module is the main check. A simple test that subscribes to submitOrder and vipLogin and gets the version Integer back would confirm that nothing changed at runtime.